The ticket list pager and several other fragments write and read intent extras and argument keys as hard-coded strings such as "de.rendavia.mticket.TickeosLibrary.BACKEND" and "…TICKETLIST_TAB". These copies can drift out of sync with the library's own keys, and a typo would fail silently. Every such lookup should use the library's shared key definitions so that senders and receivers always agree.

Right now TicketListPagerFragment puts the active backend key into the intent it starts under a literal string. It stores the current tab in its arguments under another literal, and onStart reads that same literal back with -1 meaning no tab was passed. If any of these strings differs from what TickeosLibrary or the receiving activity uses, the extra is simply ignored and nothing breaks loudly. I point each spot at the matching TickeosLibrary constant, EXTRA_BACKEND and DATA_TICKETLIST_TAB, so the key lives in one place. I don't add local constants, because they would just be another copy. The same pattern repeats across ProductFragment, SummaryFragment, DashboardFragment, ProductListFragment and ExternalProductFragment. Those also read keys owned by sibling fragments, so they should use CustomerDataFragment.ARG_USERNAME, ExternalProductFragment.EXTERNAL_BASE_PRODUCT and ProductFragment.ARG_PRODUCT_IDENTIFIER, with the needed imports added.

I still need to check that each constant's value matches the literal it replaces exactly, so stored arguments and callers from outside the library keep working. That includes the oddly spelled DATA_SIMLPE_PRODUCT, whose value I should confirm. A test should show that the saved tab round-trips through the arguments and that the started intent carries the backend key under the library's constant.